PageRangeControl types its page-change listener as a generic PageChangeListener, but the code that reacts to its stepper clicks expects the range-specific listener and casts to reach the owning PageRangeView. Declare the listener with the type callers actually use, so the split-PDF range stepping compiles and works cleanly.

Right now PageRangeControl stores onPageChangeListener as a PageChangeListener, and setOnPageChangeListener takes that same type. PageStepClickListener reads the field into a PageChangeListener local and then casts it to RangePageChangeListener so it can get at the owning PageRangeView. That code has to assume the cast holds. It also imports RangePageChangeListener from callbacks and reads a bare owner field. The other users, PageRangeView and CropDialogShowListener, are moving to app.ui2.RangePageChangeListener. So the control should declare app.ui2.RangePageChangeListener for both the field and the setter. I'm using the fully qualified name so I don't have to touch this file's imports.

With the field typed that way, PageStepClickListener takes its local as RangePageChangeListener and calls getTarget() where it used to read owner. The existing cast becomes redundant but stays harmless. The null check on the listener stays, so a control that has no listener still changes its page without notifying anyone. PageRangeView needs a NO_VALUE constant, because the step listener refers to it. It also needs to call onPageRangesChanged instead of onPageRangesUpdated, and I still need to check that PageRangesListener declares that method. Every setOnPageChangeListener caller has to pass the new type, and I still need to find them all.

A test should step from and to at their bounds and check that nothing happens there. From cannot pass to, and from stays at 1 or above. To cannot drop below from, and to stays at or below totalPages. Otherwise the full range list should reach the listener.